The favorite click handlers still call opaque helpers such as y0() and H() on fragments, and they reference a FavoritesAdapter listener field and MapListener callbacks whose names no longer match what those members are now called. The code is hard to read and falls out of step with the renamed members. The handlers should use the standard Android fragment accessors and the current member names, with behaviour unchanged.

In FavoriteClickListener, mode 0 casts the owner to FavoritesAdapter and forwards the address id through its listener field to setDepartType. Any other mode toggles the stop favorite, resolves the filled or plain icon attribute against stopShortFragment.y0()'s theme, and sets it on the image view. It then casts stopShortFragment.H() to MapListener and, if that is non-null, calls onFavoritesChanged. The names y0() and H() are unclear. Where they are used, they behave like requireContext() and getActivity(), and the sibling listeners are moving to those same accessors. So I am switching to the standard calls rather than keeping the old names.

The adapter's field is now favoriteListener, and the MapListener callback this site uses is renamed. Elsewhere onStopSelected becomes onNavigationChanged, and this call becomes onViewTypeChanged. That is probably the same callback under its new name, but I still need to check the MapListener implementations to be sure. Nothing else changes: a null activity still skips the notification, a non-MapListener activity still throws ClassCastException, and getResourceId still falls back to -1. A test should pin that toggling a stop flips the icon between the two attributes and notifies the activity's listener exactly once. It should also confirm that mode 0 reaches setDepartType with the address id.